The purchase section header cell stores its label in a property called `type`. That name suggests a category or enum rather than display text, and it is confusing next to cell-type dispatch in the adapter. Rename it so the header's text field says what it holds, and keep the "Experiences" and "Brands" headers looking the same.

In `PurchaseViewModel`, the list is built from an `EmptyPurchasesCell` when needed. Then, for each non-empty group, a `PurchaseHeaderCell` is added, followed by that group's items. The header currently gets its label through a named argument `type`, with values "Experiences" and "Brands". The value is only ever shown as a heading, so `headerText` describes it better. `type` also risks being mixed up with view-type logic. I am renaming the field itself rather than adding a second property or a computed alias, because a single clearly named field avoids two sources of truth.

The call sites here use named arguments, so they have to change along with the data class. Whatever binds the header in the adapter or view holder probably reads `.type` too and needs updating, and that still needs a look. Layouts that bind through data binding might reference it as well. A test should check that the header cells carry the expected strings, placed before their groups.